Several places in the login privacy flow call a utility helper through the opaque name `com.blankj.utilcode.util.a.m()` to get the current activity for dialogs. Nobody can tell what it does without digging. The calls should use the library's readable, self-describing API, with unchanged behaviour.

In `LoginPrivacyUtil`, two call sites need the current foreground activity. The progress dialog, shown once the agreement is accepted, needs it, and so does `showAgreementDialog`, which routes its confirmation into `onAgreementConfirmed`. Both get it from `com.blankj.utilcode.util.a.m()`, and it is unclear from that name what `m` returns. The same cleanup is happening across the project, where `a.k`, `a.p`, `a.b` and `a.v` become `getTopActivity`, `isActivityAlive`, `finishActivity` and `startActivity` on `ActivityUtils`. So I am pointing these two calls at `ActivityUtils.getTopActivity()`.

Right next to them, the OAuth call already uses `FProcessUtil.INSTANCE.getTopActivity()`. I could unify on that, but it may resolve the top activity differently. I keep the utility library as the source so the dialogs attach to the same activity as before. This is a rename, not a logic change. I should still check that `getTopActivity()` handles a missing activity the same way the old call did. A test should confirm that the agreement dialog and the progress dialog still appear over the foreground screen on both branches of the `atomicBoolean` check.